In the reply box of the BBS detail screen, the backspace handling that removes a whole emoticon code uses unclear local names such as text2 and two_string. The same logic is repeated in several BBS screens and is hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

In the delete handler, the code takes the character just before the cursor in reply_edittext. If that character is a colon, it takes the text before it and looks for the previous colon with lastIndexOf. If text.substring(start, end) is a key in mFaceMapKeys, the whole span is deleted. Otherwise start falls back to selection - 1, so only one character goes. The logic is correct, but text2 and two_string say nothing about their contents, so a reader has to trace the substrings to understand the emoticon check.

I'll rename text2 to lastChar and two_string to textBeforeColon. BBSAskQuestion already uses lastChar for the same variable, and BBSDetailMoreActivity gets the same two renames, so the copies read alike. Both variables are local, so nothing outside the method is affected. I'm not pulling the copies into a shared helper here, because the goal is a behaviour-neutral cleanup. Tests should still pin down three cases: deleting a full emoticon code, a stray colon with no earlier colon, and a colon span that isn't a known face key.